In ZoomView, updateZoomButtonsEnabled and the double-tap handler each copy mImage into a local ImageViewTouch variable, called imageView, and then use both names side by side. The behaviour is correct, but this is confusing to read. Please have these spots use the field directly, with the zoom behaviour left exactly as it is.

Right now updateZoomButtonsEnabled stores mImage in a local imageView. It reads the scale from that local. It enables zoom-in while the scale is below imageView.mMaxZoom, and it enables zoom-out when the scale is above 1. onDoubleTap does the same kind of aliasing. It checks imageView.getScale() against 2.0f, then calls zoomToNoCenter on mImage itself to go to 1.0f or 2.0f around the tap point. So one method refers to the same object by two names. The local adds nothing, because it is only an alias for the same reference, so I'll drop it and read mImage directly. I won't pull the field into a new helper, because two call sites don't justify one.

The conditions stay exactly as they are: strict less-than against mMaxZoom, strict greater-than 1 for zoom-out, and greater-or-equal 2.0f for the double-tap toggle. Nothing else in the file relies on these locals. I'd still check that nothing reassigns mImage from another thread between reads, though that is probably not the case. A test should confirm that zoom-in is disabled exactly at max zoom, zoom-out is disabled at 1x, and a double tap at 2.0 returns to 1.0 while a tap at 1.3 goes to 2.0.